Every caller of the app logo has to build its own fallback icon: the first letter of the app name, uppercased, on the primary container colour. That same construction now appears in the apps list row and on the app detail screen. The fallback should be defined once, so the two screens cannot drift apart and new callers only need to pass the app.

Today `AppLogo(app, icon)` takes an `AppIcon` from the caller. It uses `icon.color` as the circle background, shows `app.image` via `AsyncImage` when it is non-null, and otherwise shows the letter. `AppRow` and `AppDetailScreen` both build that `AppIcon` the same way: `app.name.take(1).uppercase()` with `MaterialTheme.colorScheme.primaryContainer`. The detail screen even uses the fully qualified `AppIcon` name to do it. Nothing shown makes a caller pass anything different, so the parameter is only duplication.

I'll drop the `icon` parameter and build the `AppIcon` inside `AppLogo`. Reading `MaterialTheme.colorScheme` there is fine because `AppLogo` is already `@Composable`. I'm not adding an optional parameter with a default, because no caller needs to override it. An empty name still gives an empty letter, the same as before. Both call sites become `AppLogo(app)`, and the KDoc needs updating. Anything else that passes an `AppIcon` to `AppLogo` probably still needs a look. A UI test should confirm the uppercase first letter appears when `image` is null.